When the bike reservation countdown runs out, only the popup is hidden and the reservation id is cleared. The order panel keeps showing the "reserved" layout, so the screen still looks as if a bike is reserved. On expiry the panel should go back to its normal, unreserved state.

In ReserveStatusCountdownRunnable, while pendingState still has time left, the runnable decrements it and reposts itself every 1000 ms. In the else branch it only sets bikeReserveId to "" and hides popupOrderLayout. The layouts that switch between reserved and unreserved are left as they were: orderView, onOrderLayout, normalOrderLayout and orderLayout. So after expiry the activity's state says there is no reservation while the panel still shows the reserved layout. I will reset them in the same branch. orderView and normalOrderLayout become visible, onOrderLayout and orderLayout become gone, and then the popup is hidden as before.

I could call whatever routine the activity uses when a reservation is cancelled, but I would need to check that it does not also fire requests or clear other state. Setting visibility directly keeps the expiry path self-contained. A test should run the countdown to expiry and check the empty reserve id and each of the five visibilities.